The neon snapshot coroutine, the one that saves the neon result into bitmap history and closes the screen, is written against short, unclear names such as cb.h_2, ab.d_2, xa.g_2, f.a_2.m and parentFragmentManager.M(). None of them match the Kotlin, kotlinx.coroutines or AndroidX APIs the app depends on. That makes the class hard to read and hard to keep building alongside the other editor fragments.

It should use the real library types and methods, and behave exactly as it does today: capture the preview-sized snapshot, push it to history, then pop the back stack.

Today the class extends cb.h_2, implements ib.p_2 and carries a cb.e_2 annotation. Its three overrides are l, o and q. In practice l builds a fresh instance through o and runs q with xa.g_2.a. q takes a snapshot of the fragment's layout. Any throwable other than an OutOfMemoryError is wrapped through f.a_2.m and tested with instanceof xa.d_2.a_2. On success the bitmap goes to BitmapHistory.ops.push, and then parentFragmentManager.M() is called inside its own try. The shape is a standard Kotlin suspend lambda. Only the names are unclear, and they don't line up with anything in kotlin-stdlib or kotlinx.coroutines that I can point to.

The fix is to name each piece for what it plainly is. The base class becomes SuspendLambda, the interface Function2, the annotation DebugMetadata, and the continuation type Continuation. The unit value becomes Unit.INSTANCE and the scope cast becomes CoroutineScope. The overrides become invoke, create and invokeSuspend, which are the methods SuspendLambda and Function2 actually declare. For results, I'll use ResultKt.createFailure to wrap a throwable and Result.Failure for the instanceof check. M() becomes popBackStack(), which matches its use as "leave this screen after saving." The metadata strings stay as they are.

I could write a thin adapter that keeps the odd names and forwards to the real types. That would leave two vocabularies in the codebase and still hide the intent. TextSaveCoroutine has the same structure and is getting the same renaming. NeonFragment is moving to real Glide and binding types and LightEffectFragment to real binding types, so direct names keep all of these consistent.

The control flow has to stay the same. The OutOfMemoryError branch still sets snapshot to null. Null is not a Result.Failure, so it still reaches the cast and the history push. Any other throwable becomes a failure object and skips both the push and the pop. The pop stays in its own try, and its caught error is still passed to createFailure and discarded. invokeSuspend still returns Unit. The class's own comment still mentions q and M(), so it needs a look so the explanation matches the new names. I'm not touching where the push sits relative to the inner try in this pass.

The history call moves from BitmapHistory.ops.push to BitmapHistory.Companion.push. That assumes BitmapHistory exposes a Companion with a push method. BitmapHistory needs a check that this exists and does what ops.push did, because TextSaveCoroutine relies on it too. NeonFragment launches this coroutine, so its launch site probably needs to use BuildersKt and the real dispatcher types, in line with the imports it is gaining.

A test should drive invoke with a scope and a continuation. After a successful capture, it should check three things: the returned value is Unit.INSTANCE, BitmapHistory holds the new bitmap, and the parent fragment manager received popBackStack. It should also force a non-OOM throwable during capture and confirm that history is unchanged and no pop happens. Finally, it should check that create returns a new NeonSnapshotCoroutine bound to the same fragment, so relaunching never reuses state.